The stairs fragment's fields use cryptic, inconsistent names such as edt_width, edtGHeight, tvVolume, ansLayout and res_layout. This makes the code hard to read and easy to misuse. Rename them to clear, consistently styled names throughout the fragment and its click listeners, with no change in behaviour.

The reset listener clears the width, height, gutter height, gutter width, length and waste inputs. It blanks the volume text and hides both the answer and result layouts. It does all this by reaching directly into the fragment's package-private fields. Those fields are being renamed in the fragment, for example edt_width to widthInput, edtGHeight to gutterHeightInput, tvVolume to volumeText and res_layout to resultLayout. So every access here must follow, or the listener stops compiling. I'm keeping the direct field access rather than adding accessor methods. That keeps this a pure rename that is easy to review, and the calculate listener gets the same treatment.

Behaviour must stay identical. The same views are cleared with setText(null), and the same two layouts go GONE. The existing comment still holds. Clearing the waste field does not reset the fragment's stored waste percentage, now named wastePercent, so an empty field later reuses the last value. I'm not touching that here. A quick check should confirm that reset still empties all six inputs and the volume text and hides both layouts.